The backend session no longer builds against the current server, database-connection and search-result classes. Session release no longer takes the "called from finalize" flag. Changing the login now returns a result object rather than the principal handle. Search result sets expect an additional count. The session interface also requires operations that are still missing: reading and committing forwarded events and subscribed event batches from a named queue, counting pending forwarded events, telling whether a space has no members, and looking up the records-management-engine record type for a record type. All of these are needed so remote consumers and the UI can use them.

Right now the session calls server.releaseSession(this, false) from close() and server.releaseSession(this, true) from finalize(). The server side has dropped the boolean, so both paths now make the same one-argument call. close() still closes the RME session first and clears isOpen afterwards. finalize() keeps its try/finally around super.finalize(). Likewise, server.changeLogin now returns an object instead of the principal handle, so changeLogin has to take getLoginPrincipalHandle() from that result. It keeps resetting domain to null and keeps returning the handle, so callers of the session see no difference.

Both places that build a DbSearchResultSet, the plain search path and the one that uses srs.partial and srs.totalCount, must now supply one more count. It is unclear what the second count is meant to carry apart from the total. The only number I have at hand is the total I already pass, so I pass totalCount in both positions. That keeps the reported totals exactly as they are today. If that slot is later meant to hold something like a separate estimate, it will need a closer look in DbSearchResultSet. I am not going to invent a value for it here.

The forwarded-event and subscribed-batch operations live on the database connection: receiving events, receiving batches, committing events by id and sequence number, committing batches, and counting pending events. My part is just to expose them on the session. Each one follows the pattern the file already uses. It takes a connection from the server with a label for tracing, delegates, and releases the connection in a finally block, guarded against the connection being null. That way a thrown DSException never leaks a pooled connection. receiveSubscribedBatches returns a List of DSSubscribedBatch, which is why that import is needed. I don't rewrite these on top of any higher-level event API. The queue semantics, ordering and urgent-versus-normal handling belong to the connection, and duplicating them in the session would only let the two drift apart.

isSpaceEmpty checks for read mode like the other read operations. It throws IllegalArgumentException for a null handle. It then counts link destinations of the space over the "membershipGroup" and "membership" links, filtered by the membership of loginPrincipalHandle, and reports empty when the count is zero. Because of the filter, "empty" means "no members this user can see". That is worth stating in the method's comment, and a test should fix that behavior.

getRMERecordType mirrors the neighbouring records-management calls. It traces begin and end when trace logging is on, applies the same read-write mode and licensing preconditions with the same exception codes those calls use, and asks getRMESession() for the record type by its string form. It logs a RemoteException and wraps it in DSException(28, r), as the existing RME wrappers do. The end trace sits in finally so it runs on every exit path.

Tests should cover the following. Close followed by finalization releases the session through the single-argument call. changeLogin still returns the new principal handle and resets the domain. Search result sets report the same total count as before. isSpaceEmpty returns true for a new space, false once a member is added, and throws for null. The forwarded-event calls round-trip: receive, commit, and a count that drops afterwards. Every new method must release its connection even when the connection call throws. The interface declarations and the server-side signatures need a check so the whole build lines up.